The pager adapter in the Information activity carries leftover clutter in instantiateItem. A local resId is set to zero and then tested in an if that is always true. The click listener on ivMmts is registered twice in a row. Every findViewById result is cast to ImageView or Button only to call setOnClickListener, which needs no cast. This makes the page-building code harder to read and leaves imports whose only use is those casts. Clean it up so each page inflates and wires its listeners plainly, with the same behaviour for both pages.

Right now instantiateItem declares resId as 0, never changes it, and guards both switch cases with resId == 0. The guard always passes, so it is dead structure that only adds nesting. Inside case 0 the ivMmts listener is set twice, a plain copy-paste duplicate. Each view lookup is cast to ImageView or Button before setOnClickListener. That method exists on View, so the casts do nothing and could only break if a layout ever changed a view's type. Those casts are probably the only use of the ImageView and Button imports, which go too. This fits the broader tidying elsewhere: a redundant LayoutInflater cast in BaseActivity, a needless self-cast in EarthQuakeDO.compareTo, and single-use temporaries in the map and list activities.

I considered keeping the casts for documentation value. They add nothing the id names don't already say, though, and dropping them also removes the ClassCastException risk. I am not making resId meaningful, since nothing in the adapter uses a resource id beyond the layout constants already inline. After the cleanup, case 0 inflates activity_info1 and registers Information.this on ivMmts once, then on ivHydCalls, ivIndianHolidays, btnWebsite, btnEmail, btnRating and btnClose. Case 1 inflates activity_info2 and registers btnClose. Setting the same listener twice was idempotent, so removing the duplicate changes nothing observable.

The edge case the existing comment already notes stays the same. getCount limits positions to 0 and 1, and any other position would leave rl null; I'm not changing that. A test should open each pager page and confirm that every listed view dispatches to onClick, especially ivMmts on page one and btnClose on both pages. The build should also be checked with the two imports gone, to confirm nothing else in the class relied on them.